The NeoHealth One service's members injector still expects the older connection type from the `neohealth.one.model` package for its `activityStore` provider. The service is now being wired against the NeoHealth One connection type in the `neohealth.one.b` package, through a new injection component. Because the injector's field, constructor and `create` factory are typed to the old class, it no longer lines up with what the component supplies. The injector should accept and store a provider of the new connection type, so that the service can be injected again without changing any other argument.

Today `NeoHealthOneServiceMembersInjector` keeps one provider per dependency of `NeoHealthOneService`. One of them, the field oddly named `activityStore`, is declared as `Provider<NeoHealthConnection>`, imported from `neohealth.one.model`. The constructor and the static `create` method take the same type in the eighth position. The constructor checks each provider with an assert and stores it. `create` just forwards all thirteen arguments to the constructor in the same order.

The reason to change it is that the connection class the service works with now lives in `neohealth.one.b` as `NeoHealthOneConnection`. The component that builds the service and its helpers is being regenerated around the new structure. Alongside it is a `ServiceProviders` holder for `GattConnection`, `PacketQueue`, `PacketResponseHandler`, `NeoHealthGattCallback` and `PacketSender`. That component will probably hand this injector a provider of the new type, so the old signature has to go.

I could leave the old type and adapt with a wrapping provider at the call site. That keeps two connection types alive, though, and puts a conversion into wiring code that should only pass things through. The simpler move is to retype the field, the constructor parameter and the `create` parameter to `Provider<NeoHealthOneConnection>`, and to swap the import. Nothing else moves: the order of arguments stays the same, the assert-and-assign body is untouched, and the odd field names stay as they are. Renaming them now would only widen the change.

The Javadoc on `create` says every provider has a distinct type, so a misordered call does not compile. I need to make sure that still holds. `NeoHealthOneConnection` must not match any of the other eleven provider types, and from the names it does not. The constructor note also still applies: with assertions off, a null provider for the connection fails only on the first `injectMembers` call.

Other code has to follow. The `injectMembers` body is not part of this edit. It reads `activityStore.get()` and assigns the result to a field on `NeoHealthOneService`, so that field must now be declared as `NeoHealthOneConnection`, or this will not compile. I still need to check the service class for that. Every caller of `create` or the constructor must pass the new provider type. That is mainly the new component, but I should search for other callers. If nothing else still uses the old `NeoHealthConnection` class, it can probably be removed later, but I will confirm that separately.

For testing, the real check is that the project compiles with the new component wiring. Beyond that, a small test should build the injector through `create` with stub providers, including a stub `NeoHealthOneConnection`. It should then run `injectMembers` on a service instance and confirm that the connection field holds the exact object the stub returns. A second case, with assertions enabled, should confirm that passing null for the connection provider fails in the constructor.